Every helper in the database layer creates a JDBC Statement and never closes it. The exceptions are execute, which closes it only when the SQL succeeds, and the dialect subclasses, which have the same pattern. Over a long preprocessing run with many tables and columns, these leaked statements and their result sets hold driver and server resources until the connection ends. Each query helper should release its statement whether it returns normally or throws, and its results and exceptions should stay as they are now.

Right now execute creates a Statement, logs, executes, and closes it at the end. If stmt.execute throws, the close is skipped. getNumberOfDistinctValues and getMaxValueLength create a statement, run a count or max(length(...)) query, read the first column with getInt, and return without closing anything. The MySQL and PostgreSQL subclasses do the same in findTables, findColumns, createSortedTable and readValue. Nothing owns the lifetime of these statements, so cleanup waits on garbage collection or on the connection closing.

I'll wrap each statement in try-with-resources and keep the body otherwise unchanged. The other option would be a try/finally around the close in execute. But that covers only one method, and it is easy to get wrong when the value is returned from inside the block. Try-with-resources closes the statement on both the return path and the exception path. I don't need a separate try around the ResultSet, because closing a Statement closes its current ResultSet under JDBC. The value has already been read into a local before the close, so returning it from inside the block is fine. Returning a List built inside the block is fine too. One edge case: the ResultSet from executeQuery in the base class is handed back to the caller, so that method can't close its statement this way. I'll leave it alone.

The same treatment goes into both dialect subclasses so the pattern is consistent. Tests should check that the return values are unchanged, for example 0 from getMaxValueLength on an empty table and the count of non-null values from getNumberOfDistinctValues. They should also check that a statement is closed after a failing execute, which is probably easiest to verify with a mocked Connection and Statement.